The error list adapter uses names that mislead anyone reading or calling it. Its public lookup method is called getZoneByPos even though it returns an ErrorModel; it reads like leftover naming from a different screen. Inside the adapter, a view binding is called "item" even though "item" also means an ErrorModel a few lines later, and the content holder is called a host holder. I want these names to say what they hold, with the public lookup named for errors, so the code is easier to follow. Nothing about how the list looks or behaves should change.

Right now, onCreateViewHolder inflates an ErrorListItemBinding into a local called item and passes it to the ContentHolder constructor, whose parameter is also called item. In onBindViewHolder, item instead means the ErrorModel taken from mItems, and the cast ContentHolder is stored as hostViewHolder. The public method getZoneByPos(int pos) returns mItemsOriginal.get(pos), an ErrorModel. Nothing here is broken in behaviour. The trouble is that one word names two different kinds of thing, and the names "host" and "zone" don't match what this adapter deals with.

I'll rename the binding locals and the constructor parameter to binding, the cast holder to contentHolder, and getZoneByPos to getErrorByPos. I'm keeping the field bindingItem as it is. Renaming it would touch every bind line again for no real gain, and it already says it is a binding. I'm also not merging the item and header inflation paths or restructuring the switch. This is a naming pass, and mixing in structural edits would make it harder to check that behaviour stays identical.

Edge cases stay exactly as they are. Index 0 is still the header and never reaches the CONTENT branch. The click listener still checks itemClickListener for null and checks getAdapterPosition against NO_POSITION. It still passes getAbsoluteAdapterPosition to the callback. getErrorByPos still indexes mItemsOriginal, so the doc comment's caveat about positions only matching while mItems mirrors the original list still applies. I'll leave that comment as is, because the rename doesn't change what the method does.

The public rename is the part that can break things elsewhere. Any caller of getZoneByPos, most likely an activity or fragment handling the delete callback, has to be updated to the new name. I still need to search the project for those call sites, since it's not clear they exist. No test should need new behaviour pinned down. Compiling the project is the real check that no reference to the old name remains. If an adapter test exists, it should confirm that getErrorByPos returns the same ErrorModel for a given position that the old method did, and that content rows still show category, server id, description and error message.